The constructors that fetch table handles from the session (usaFmurole, usaFmuser, usaFmuur and similar) wrap each call in an explicit interface cast. The casts are now redundant noise, and they hide what the session API promises to return. Clean them up across the COBOL-backed roles, users, menu and calendar classes.

Each of these constructors calls a usa* method on datosconexion.getSesionRU() with TipoUso.MANTENIMIENTO and casts the result to the matching interface (InterFmurole, InterFmuser, InterFmuur, InterFmunodo, InterFmunr, InterFrudia). The casts only compile away cleanly if the session methods already declare those interface types as their return types, which is probably the case now. Dropping the casts lets the compiler check the assignment instead of deferring it to a runtime cast. I still need to confirm each method's declared return type before removing anything. Where a method still returns a broader type, I would have to change its signature instead of leaving the cast.

The fields keep their current declared types, so nothing outside the constructors changes. Behavior stays the same, and so do the TipoUso argument and the order of the calls. The change is mechanical and covers every class that does this pattern, including UsuariosMntoCOBOL, RolesCOBOL, RolesMntoCOBOL and CalendarioCOBOL. The real check is a clean compile. A test that builds these objects against a session would confirm the handles are still populated.